Three behaviours in the catalog and goods screens have no tests guarding them. Search history that the user clears should stay cleared after typing into the search box and deleting the text again. Tapping share on a deal-details screen whose deal failed to load should leave the screen open, not crash or close it. Opening the price-history screen without a type name should head the chart with the plain "价格走势图", never with a "null" prefix. Each is a user-visible regression risk, so each needs a test in the existing job-based suite.

The suite already walks each job through real activities using helpers such as open, idleUntil, texts, shows, findText, latestDialog and pause. I add one test per behaviour in the matching job section: job 20 next to the search-speech test, job 27 before the sharing section, and job 32 after the existing price-history test. No production file changes alongside these tests, so they are meant to describe and lock in intended behaviour. Whether each one passes today is something I still need to check by running them.

For job 20, the risk is that the history list is rebuilt from a stale in-memory copy when the search text goes back to empty. So the test first creates a real entry: it types "猴" in tv_norvetra_search and taps tv_search. It then reopens OnclickThinkActivity2 and waits until rc_history shows "猴", which proves the history is stored and not just held on the first screen. Next it taps iv_clear, confirms with "删除" in the latest dialog, types "大" and clears the text, then pauses. The check is that "猴" is no longer in rc_history. Typing and then deleting matters, because that probably triggers a text watcher that reloads the history. Simply checking right after the clear would miss that path.

For job 27, I open NewDealDetailsActivity with an ordersId ("d5999") that no fixture knows, plus a valid goodsId. I pause so the failed load finishes, then tap iv_title_right_icon. The share handler probably reads fields from the loaded deal. With nothing loaded, it could throw or call finish. Asserting that isFinishing() is false covers both cases, since a crash in the click handler would fail the test anyway. I keep the assertion to that alone. What share should do with no data (a toast, nothing, or a disabled button) is not something I want to fix in place here.

For job 32, the existing test opens HistoryPriceActivity with marketId, cateTag, title and unitName. The short entry point gives only marketId, cateTag and title. The header probably joins a type-name extra onto the "价格走势图" suffix. With the extra missing, plain string joining would give "null价格走势图". I assert that the text of tv_name equals exactly "价格走势图". An exact match, rather than a check that it does not contain "null", also catches an empty-space prefix or other leftovers.

The suite now needs one extra import, for NewDealDetailsActivity, since the other activities are already imported. I use android.widget.TextView fully qualified in the one cast that needs it, to avoid adding another import.